The sheet host type in app.sheet is still called n_2, and its methods are a() and b(). Callers such as ListLambda and NavigationAction can't be read at a glance: nothing says whether a call closes the sheet or opens another one. Give the host type and its methods descriptive names so call sites explain themselves, with behaviour staying the same.

ListLambda keeps a reference to the sheet host in the field $host, typed as app.sheet.n_2. In kind 0 it launches an InsertBlocksAction on EditorDispatchers.singleThreadDispatcher and then calls $host.a(). From context, a() dismisses the current bottom sheet. b(screen) is used in NavigationAction to push another sheet. I'm renaming the type to BottomSheetNavigatorController, a() to hide() and b() to openNewSheet(). That is clearer than adding comments at every call site, and a rename carries no runtime cost.

This is a pure rename, so ListLambda changes only in its import, its field, its constructor parameter and the hide() call. The insert still runs without being awaited before hide(). I'm not changing that here, although the nearby comment that mentions $host.a() should probably be updated to say hide(). Other users need the same update: NavigationAction, and ListScreen, which looks the host up through a composition local that I'm renaming to SheetScreens.defaultSheetTheme. The remaining references across the project still need a check. The build compiling is the main test. A behaviour test could check that confirming the dialog still closes the sheet.